When the coupon list response contains one entry that lacks a required field (couponId, couponName, couponStatus, originalPrice or discountPrice), parsing stops at that entry. It and every coupon after it vanish from the list without notice, and only the entries before it are kept. One malformed record from the server can therefore hide most of a user's coupons. I want a bad entry to cost only itself. The entries after it should still be read and shown in order, optional fields should stay tolerant as they are now, and the result should still never be null.

Right now getCouponListByJosn wraps the whole loop over "items" in one try. Inside the loop it reads the five required fields with the strict getters: getString for couponId and couponName, getInt for couponStatus, and getDouble for originalPrice and discountPrice. If any of them is missing or has the wrong type, the getter throws and control jumps to the outer catch, which ends the loop. The entries already added stay in lst, but the failing entry and every later one are lost. The optional fields (closeTime, imageName, publicTime, couponNum, couponTypeName, subTitle) each sit in their own try, so they already fail on their own without affecting anything else.

The cause is only where the catch sits. The fix is to give each iteration its own try around everything from itemsArr.get(i) to lst.add(couponInfo), so a throw skips just that coupon and the loop moves to the next index. I'm keeping the outer try, because getJSONArray("items") can still throw when the key is absent. In that case the method should return the empty list, as it does today. In the new per-item catch I print the stack trace, so a dropped entry leaves at least some trace in the log instead of disappearing silently.

The code suggests another route: switch the required fields to optString, optInt or optDouble, the way the optional ones are treated. I don't want that. It would turn a coupon with no ID or no price into a real-looking row with an empty ID or a price of NaN, and a user could select it. Dropping the entry is the honest result. Checking each key with has() first is also weaker, because it misses wrong-type values that the strict getters already reject.

A few edge cases are worth covering. If an array element is not a JSONObject at all, the cast throws a ClassCastException, and that is now caught per item too. Order is kept, because valid entries are still added in index order. setIsSelected(false) and the optional-field handling behave exactly as before for valid entries. The method's signature and its never-null guarantee stay the same, so its callers need no change to compile. One thing still needs a look: the caller reads "total" from the response for paging. Once entries can be skipped in the middle, that total can differ from the number of rows actually parsed, and any footer or "load more" logic that compares the two should be checked.

A test should pass an items array whose middle entry lacks couponId, or has a non-numeric discountPrice. It should assert that the entries on both sides come back, in order, with the right field values. It should also check that an entry missing only optional fields is still kept with those fields left null or 0, that a non-object element is skipped, and that a response without "items" yields an empty, non-null list.